The route-clustering entry point on KickNodeAutoFilter is being renamed to clusterRoute as part of a wider API cleanup. Every caller in the 2-opt cluster operator must use the new name. Otherwise the operator no longer compiles, and the cluster-based 2-opt move stops working.

PerformanceCluster2OptOperator clusters the route in two places with KickNodeAutoFilter.clusterRouteElements. It passes the route, the joint-visit max radius from the property provider helper, and true. The first call builds the initial clusters from the baseline entity. The second rebuilds them after the route is set to request element details and is re-assessed. The static method is being renamed to clusterRoute, and the insertion operator's two calls are being moved to that name too. The old name here therefore probably fails to compile.

I only change the called name. The arguments, the Optional<List<RouteCluster>> result type and the surrounding logic stay as they are, so behaviour should match as long as clusterRoute keeps the old signature and semantics. That still needs a look. I am not adding a deprecated alias, because keeping every caller on one name is simpler. A compile check is the main guard. A regression test could confirm that the operator still gets the same clusters for a fixed route and radius, both before and after re-assessment.